On the very first launch the splash screen goes straight to the guide and never asks for storage permission. The app folders are not created until a later launch. The first start should also ask for storage permission and set up the folders, and the guide should open only once the user has answered.

Today SplashActivityS reads "IsFirstStart". On a first start it writes false, starts GuideActivityS and finishes. Only the else branch does the storage work: it checks WRITE_EXTERNAL_STORAGE on API 23 and up, requests it with code 100 if missing, or calls APPGlobal.initFilePath. So a fresh install reaches the guide and the main screen without the folders. I'll pull the permission check into a helper that both branches call, returning whether the folders were set up. The first-start branch opens the guide right away only if the helper returns true. Otherwise the guide waits for the permission result, and that handler has to know it is on the first-start path, so isFirstStart becomes a field.

StartTest's first-start test must pin down that request code 100 is asked first and that the guide starts only after onRequestPermissionsResult. A denial, result -1, should still move on to the guide. AppStart grants the permission up front so its walk to MainActivity isn't held up. The later-launch path should keep its 3-second delay.